On the order status screen, updating an order's status can crash the app. When the server replies with an HTTP error, the callback reads the status from a body that is not there. A network failure just closes the progress dialog, and the user is never told anything went wrong. For an order already delivered, the status spinner has no choices to build from. The screen should explain each failure and stay open.

Right now onResponse takes response.body() and calls getStatus() on it straight away. Retrofit gives a null body for non-2xx replies, so an HTTP error becomes a NullPointerException. onFailure only dismisses the progress dialog, so the screen sits there with no feedback. populateSpinner starts status as null and only sets it in the "0", "Placed" and "Shipped" branches. Any other status, such as delivered, returns null and probably breaks the adapter that is built from it. My fix in onResponse is a null check on cartResponse that shows the some_thing_went_wrong string and returns before anything touches the body, which keeps the screen open the way a network failure does. onFailure gets a short toast using server_cant_be_reached.

For the spinner I could add an else branch, but giving status the placeholder-only array as its initial value covers every unmatched status in one place. OrderDetailsActivity has the same callback and spinner pattern and needs the same treatment. The list and notification screens have the same null-body risk in their callbacks. The comments on both the callback and populateSpinner need updating to describe the new outcomes. Tests should cover three things: a 500 reply shows the message and leaves the activity running, a thrown failure shows the unreachable message, and a delivered order yields a spinner holding only the placeholder.